The comments in the data-binding classes refer to methods by one-letter names such as e(5), m(), h(), l() and u. Nobody can tell which methods these mean, so the notes on dirty flags and rebinding are hard to follow. The comments should name the real methods so a reader can match each note to the code.

In this binding, the comment on viewModelCallback says id 5 matches an e(5) call in setViewModel. The dirtyFlags comment says nothing counts as clean before m() first runs. The note in invalidateAll says bit 4 passes both tests in h(). It is unclear what these short names mean unless you already know them. From context they map to notifyPropertyChanged, invalidateAll and executeBindings. invalidateAll itself assigns dirtyFlags = 4 inside a synchronized block, which fits the m() description. I rewrite each reference with the real method name and leave the explanation as it is. Adding a glossary of the letters would still leave readers translating them.

The same comment pattern is repeated across sibling classes: the registration, forgot-password, title bar, search, category, home, root, article web and article list bindings. Those also use l() for hasPendingBindings and u for requestRebind, and I rename them there the same way. Only comments change, so code behaviour does not. No new test is strictly needed. An existing test, if there is one, could still pin that invalidateAll leaves dirtyFlags at 4 and hasPendingBindings returns true afterwards. I should confirm that it compiles and that no other file still uses the old letters.